In the choose-enterprise search list, the add button's label goes wrong while scrolling. A row that was shown as "joined" or "applying" gets recycled for an organisation with another status, and it keeps that stale label instead of the default text from the layout. Each row should show the label that matches its own organisation's status.

The adapter reuses convertView and its LVViewHolder. In getView, vClick gets a "joined" label for status "1" or "3" and an "applying" label for "2". Per the comment, any other status is meant to keep the layout text. But nothing ever resets the text. So when a view that last showed "joined" is rebound to a row that should show the default, the old label stays. That is the classic recycled-view bug.

I want to capture the label the layout inflates with once, when the holder is created, and store it on the holder as a CharSequence. Then on every bind I set it back before the status branches run, so each branch starts from a clean state. I could hard-code a string resource for the default instead, but that repeats what the layout already defines and could drift from it. Storing a CharSequence also keeps any styling. Click listeners are probably set in every branch, but that still needs a look. A test should scroll a list that mixes statuses and null lookups, then check that recycled rows show the default text where no status label applies.